The upload listener callbacks use opaque or misleading parameter names. In ImageUploadField they are s, s1, s2, and the interface declares (filename, contentType, fileType) even though callers pass the client name, the stored name and the content type. Readers have to rely on comments to know which argument is which. The parameters should be named for what they carry, with no change in behaviour.

The interface in FileUploadWidget declares onFileUploaded(filename, contentType, fileType), but the caller passes the last segment of the client's file name, then uploadedName, then contentType. The second and third names are wrong. Implementations such as ImageUploadField and ZipUploadField fall back to s, s1 and s2, plus a comment explaining that s1 is the stored name and s2 the content type. validateType(String s) is just as unclear.

I'm renaming the parameters to fileName, storedName and contentType in the interface and both field classes, and aligning FileUploadPanel's listener to storedName. The order and types stay as they are, so callers need no change, and the comments that only mapped the old names can be cut down. The frags local in the widget becomes nameParts. Behaviour must not change. The file path is still the directory plus the stored name, and both rejection flags are still cleared. A test can assert that the stored path and the content type come from the second and third arguments.